The search result top layout still relies on the generic tracking helper for its analytics. Search screens are meant to go through a shared, search-specific tracking utility so that search events get reported consistently. This layout should be moved onto that search tracking type.

Right now SearchResultTopLayout builds a TrackingHelper in its public trackingHelper field, next to keyword, fromOutside and trackingName. Other parts of the search feature are probably moving to SearchTrackingUtils. This layout would then be the odd one out, reporting through a different helper. The simplest fix is to swap the import and the field's type and initializer to SearchTrackingUtils and keep the field name trackingHelper. Renaming the field would also touch every caller that reads it for no clear gain.

The field is public, so code outside this class that reads layout.trackingHelper will now get a SearchTrackingUtils. I still need to check that the methods those callers and this class use exist on the new type with the same signatures. Any leftover references to TrackingHelper in related search classes need a look too. A test should confirm that a freshly built layout holds a SearchTrackingUtils and that click or scroll tracking still fires with the current keyword and trackingName.